The OneUI snackbar composables in core_ui do not compile. `OneUiSnackbar` styles its action label and message text through odd, unclear accessors on the Material typography and font-weight objects. `SnackbarMessageHandler` imports `asString` from the wrong package and calls `showMessage` with argument names the controller does not accept. The file needs to build again, with the snackbar text and action label shown in the intended body text style.

Right now `OneUiSnackbar` calls `MaterialTheme.typography.a()` for both the message and the action label, and `FontWeight.e()` for the label weight. Those are not real Compose API members, so I'm replacing them with `bodyLarge` and `FontWeight.Medium`. `bodyLarge` is probably the body style the surrounding theme expects. The label keeps its 18.sp override on top of it. The import `message.asString` points at a package that doesn't match `snackbar.message.SnackbarMessage`. The extension most likely sits next to that type, so I'm importing it from `snackbar.message` instead.

In `SnackbarMessageHandler`, `showMessage` is called with `snackbarText`, `actionLabelText`, `isDismissAllowed` and `dismissPrevious`. I'm renaming these to `message`, `actionLabel`, `withDismissAction` and `dismissCurrent`. I still need to check the controller's declared signature to confirm these names, and to confirm that `dismissCurrent` means what `dismissPreviousMessage` means. The values passed stay the same.

There is no logic change, so the check is simply that the module compiles. A screenshot or UI test could also pin down the font size and weight of the action label.